The selection handle class for break endpoints is named VerticalResizeHandle2. The name says nothing about its role, and the "2" suffix hints at a leftover duplicate. It should get a name that describes it as the handle on a break's start or end point, so code that uses it reads clearly.

Today VerticalResizeHandle2 extends SquareHandle and takes a BreakEditPart and an index. The index is 0 for the start or 1 for the end, matching its SIDE_START and SIDE_END constants. It installs an EndpointLocator on the part's Polyline figure. ResizeEditPolicy.createSelectionHandles builds two of these handles, one per index. EndpointLocator keeps a back reference to its owner, typed as VerticalResizeHandle2. The current name misleads: the class places a handle at a polyline endpoint rather than doing a vertical resize. I am renaming it to BreakEndpointHandle. I considered adding a new class alongside the old one, but that would just leave another near-duplicate behind.

This is a pure rename, so behavior must not change. The constructor arguments, the endpoint index assertion in EndpointLocator, and the constants all stay as they are. Every reference has to move with the class: the list type and constructor calls in ResizeEditPolicy, and the owner field and constructor parameter in EndpointLocator. Other references probably exist, so I still need to search the project for any I have not covered. A test only needs to confirm that selecting a break still produces two handles, placed at the polyline's start and end.